In the order detail seller card binding, the layout params are built from the raw numbers -1 and -2. Readers need a comment to know these mean full width and wrap height. The intent should be readable from the code itself, with no change to how the card looks.

In bindSeller, OrderDetailAdapter creates a new ConstraintLayout.LayoutParams on every bind using the literals -1 and -2, then sets topMargin to 12dp through CommonUtils.dp2px. The comment above explains that -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT. Nothing is broken. The magic numbers just make the line opaque and lean on that comment. I'll replace them with ConstraintLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which carry the same values, so the result is identical.

I'm keeping the constructor call and the per-bind replacement as they are. Changing how the params are reused would be a behavioural change, and this is only a readability cleanup. The existing comment still reads correctly next to the named constants, though it now repeats the code. I could trim it later. Behaviour doesn't change, so no new test is needed. At most, an existing layout check can confirm the card stays full width with its 12dp top gap.